The media step of the deal studio still uses the old theme vocabulary. Its bottom sheet uses the old sheet shape and surface colour. Its small helper texts use two older text styles. The video warning uses the old warning colour. The rest of the app is moving to a smaller, renamed set of palette, shape and type tokens. Once the old names go, this screen either stops building or drifts from its neighbours. It should use the same current tokens as the rest of the app. The wording, the conditions and the layout must not change.

Right now this screen builds its media sheet from the `animateEnterExit` modifier. It gives the sheet a `colors.surface` background in the `ShapeTokens.sheet` shape, then clips to that same shape. Further down it draws several short notes, each with `AppTypography.caption`. These are the per-kind limit line ("Under 15 seconds", "1 photo", "Up to N"), the "Your video is N seconds long." line, the "Pick Best video to copy a video." hint, the "N of 8 files" total and the note about the quality having no sound. One line is styled differently: the warning "Only Best video can copy a video…" uses `colors2.warning` with `AppTypography.note`.

The need comes from a theme rename that runs across the app. Other components are already switching `background` to `bg`, `textPrimary` to `ink`, `textSecondary` to `ink2`, `textMuted` to `muted`, `success` to `good`, `accent` to `seal` and `surface` to `card`. Their caption-style texts are moving to `AppTypography.bodySmall`. This screen reads the same `MomarlikColors` and `AppTypography`, so it has to follow along. Otherwise it breaks when the old fields go, and it looks out of step with the compare and shot screens.

I'll map each old token to its counterpart instead of inventing local values. The sheet background becomes `colors.card`, following the `surface`→`card` move elsewhere. The sheet shape becomes `ShapeTokens.topRounded24`. I use it for both the background and the clip, as the code does now, so they stay in step. Every `caption` becomes `bodySmall`. `note` also becomes `bodySmall`, because the smaller type scale probably drops the separate note style, and the warning's colour is what sets it apart. `warning` becomes `warn`. A local alias or a compatibility getter on the palette could keep the old names working. That would leave two vocabularies in use, though, and defeat the cleanup, so I'll just use the new names directly.

The edge cases are mostly visual. `bodySmall` may not match `caption` or `note` exactly in size or line height. The limit text, the duration text and the warning could then wrap differently, especially the long no-sound sentence. `topRounded24` has to give the sheet the same top-only rounding that `sheet` gave. The bottom should stay square against the screen edge. None of the logic moves: the video and `bestQuality` checks stay as they are. So do the 1-second singular case, the "Up to" wording and the count of files across all kinds. The `colors2.muted` and `colors3.muted` texts stay on `muted`.

Other files have to move as well. CompareComponents, ShotScreens and PersonComponentsKt are already part of the same sweep. Any other screen that still reads `surface`, `warning`, `caption`, `note` or `ShapeTokens.sheet` needs a look before those names can be removed from the theme. The new `card`, `warn` and `topRounded24` values also need checking against the design. They should not silently give different colours from the ones they replace.

For tests, the most useful are screenshot or semantics tests of the media step in three states. The first is with a video and `bestQuality` off, which should show the warning in the warn colour. The second is with no files of the video kind, which should show the "Pick Best video…" hint. The third is with several files, so the "N of 8 files" total appears. The tests should pin down that each string keeps its text, the sheet keeps its rounded-top look, and the warning stays visibly different from the muted notes. A plain compile check will catch any leftover old token names.